The `Result` wrapper now takes a type parameter, so `CfmsSettingsMapper` and its sibling handlers that still use the bare `Result` type no longer compile. They need to work with the parameterised type and keep the same runtime behaviour, so the login chain builds again.

Today `CfmsSettingsMapper` takes a `Result` in its constructor, implements `Function<Result, SingleSource<Result>>`, and passes the incoming entity to `applyCfmsSettings`. On success it stores the settings on the bundle inside `result.data`, skipping silently if the bundle is null. On failure it copies the incoming error into `result.error`. Once `Result` is generic, every bare use is an error. That covers the constructor field, the `Function` type arguments, and both method signatures. The same applies to the sibling handlers, such as `LoginResponseHandler`, `WellnessHandler` and `EmployeeAppSettingsHandler`. They change in the same way, and other call sites probably need the same treatment.

I'm using the star projection `Result<*>` rather than a concrete payload type. The shared `result` holds a bundle that the code already casts (`as ClaimBundle?`), and each incoming entity carries a different payload. Picking a specific type would force casts or type changes all through the Rx chain for no gain. With `Result<*>`, reads of `data` come back as `Any?` and the existing casts still apply. Anything that assigns `result.data` directly would not accept a star-projected type, and I still need to check for that. Tests should confirm the success path stores settings on the bundle, a null bundle skips the store, and failure overwrites `result.error`.